The Markdown editing screen calls its libraries by names that are unclear and that do not match the documented public APIs. These include the nullable annotation on `onCreate`, the skin colour lookup, showing the tip and table dialogs, opening a link through the top activity, showing the soft keyboard and starting the help screen. The code is hard to read and probably does not build against the published libraries. The screen should call each of these by its real, readable name, and behave exactly as it does today.

Each of these call sites in `MarkdownEditActivity` uses an unclear identifier for an ordinary library call:

- `androidx.annotation.r0_2` annotates the bundle in `onCreate`.
- `skin.support.content.res.d_2.c(this, R.color.white)` supplies the edit box background colour.
- `D0(getSupportFragmentManager(), tag)` shows `CommonTipDialog` under the tags "tip" and "create_table".
- `ActivityUtils.N()` fetches the activity used to start the `ACTION_VIEW` intent.
- `KeyboardUtils.s(markdownEdit)` raises the keyboard.
- `ActivityUtils.E0(MarkdownHelpActivity.class)` opens help.

Nobody reading this can tell what runs, and the names probably do not resolve against the real androidx, skin-support and blankj utilcode artifacts.

The fix is to point each call at the documented member it stands for:

- `Nullable` for the annotation.
- `SkinCompatResources.getColor` for the colour.
- `show(FragmentManager, String)` for the dialogs. This is probably the DialogFragment method that `CommonTipDialog` inherits, which I still need to confirm.
- `ActivityUtils.getTopActivity()` for the activity.
- `KeyboardUtils.showSoftInput` for the keyboard.
- `ActivityUtils.startActivity(Class)` for help.

I could add local wrapper methods, or keep the short names behind a helper class. That would leave two names for one thing and still hide what is called, so direct calls to the public API are the better choice. Arguments, tags and call order all stay as they are, so the behaviour should not move.

Edge cases are about keeping existing behaviour, not adding to it:

- The link path still prefixes "https://" when a URL has no scheme.
- It still starts the intent from whatever `getTopActivity()` returns, which may be null. I leave that as is here.
- `focusEditText` still puts the caret at the end of the text before showing the keyboard. It is still called after a 200 ms delay in the member branch.
- The non-member branch still shows the tip dialog with `markdown_use_tip` and `confirm`.

The same renaming is needed wherever these libraries are touched, or the project will not build as a whole. `DataManagerActivity` needs `Nullable`, `SkinCompatResources` and `ToastUtils.showShort`. `FastTaskListLayout` needs `notifyItemChanged` and the `keyboard.KeyboardLayoutListener` import. The new `UserInfoActivity` should be written against the real names from the start. I should also check that nothing else still imports the short classes.

The first test is that the module compiles against the published libraries. Beyond that, tests should pin down observable behaviour:

- The tip dialog appears under tag "tip" for non-members.
- The table dialog uses tag "create_table".
- The help button launches `MarkdownHelpActivity`.
- A bare domain link opens with an "https://" prefix.
- Focusing the editor places the caret at the end and shows the keyboard.
- The editor background follows the current skin's white colour.